The test helper that brings the engine up and registers it over Wi-Fi is unreliable. It feeds strong RSSI samples back-to-back. A sample arriving while the stack is still starting can trigger a second registration or stop the stack. IncallJobsTest also needs the same registered starting point, but the helper is private to EngineStackTest, so it keeps its own copy of the setup.

Right now strongWifi calls RegistrationRulesUtil.updateRssi(-45) eight times with nothing in between. In the app, the poller samples seconds apart. Here the sample that ends the rules' delay and reloads delayRegCounter is followed at once by more samples, which reach a stack that is still starting. That can register a second time or tear it down. To fix it I record delayRegCounter before each sample. While the counter stays above that value and SipService.elloCallAvailable is still false, I drain SipStack.awaitEvents and idle the main looper. This wait has a 2000 ms limit so it can't hang. The loop also stops as soon as the flag goes up. Simply sleeping would be slower and still racy, because waiting on the counter matches what actually happens.

There is one more gap. The stack's thread sets elloCallAvailable before it finishes that event, so after the await, registered() drains the events once more to let the remaining broadcasts go out. I'm making registered() public so IncallJobsTest can call it after its setUp and drop its own setup. A test should check that exactly one registration happens and that the stack is still running afterwards.